The sliding tab layout's methods have unclear, overloaded names such as tl1, Yo0, bx3 and xI2, so code that shows or hides tab red dots is hard to read. Callers should use descriptive names, with the dot size set through setDotSize, while behaving exactly as before.

In this activity, showTabDot already calls showMsg and setMsgMargin, but it sets the dot size through tl1(tabIndex, 9), and hideTabDot pairs hideMsg with tl1(tabIndex, 8). The name tl1 is also overloaded: the no-argument tl1() refreshes tab styles, and Yo0 covers selecting a tab, showing a message, setting margins and refreshing data. That overloading makes every call site ambiguous, so renaming the tab layout's methods to descriptive names is the fix. Keeping the old names alongside the new ones would only keep the confusion.

Here I only replace tl1(index, size) with setDotSize(index, size) and keep the arguments 9 and 8. The guard getTabCount() > tabIndex and the out-of-range MLog.e message stay as they are. Other screens, such as the relationship, guard and dynamic ones and the pager adapter, need the same renames, and any remaining callers still need a check. A test should show a dot and then hide it and confirm the dot sizes are 9 and 8 and the message is hidden. It should also confirm that an index equal to the tab count only logs.